The edit-mode mouse hooks carry names that do not match the events that drive them. In ResidueSequenceMode and the other tools, the release, move and drag logic sits under the exited, clicked and released names. The hooks should be named for the events they actually handle, so the tool code reads truthfully and is safe to maintain.

In ResidueSequenceMode, the override named onMouseExited finishes a pending sequence by calling onMousePressed when the edit state's startPoint is set. Its comment talks about leaving the canvas, but this logic belongs to the mouse release. onMouseClicked clears the secondary selection and finds the nearest atom, which is hover work on each move. The empty onMouseReleased is really the drag slot. Other tools have the same mismatch. ShapeDrawMode and ChainTool2 replay modifier-key changes by building a MOUSE_DRAGGED event and passing it to onMouseReleased. So the bodies are right and only the names are wrong.

I will rename the hooks to match the real events rather than move bodies between methods. That keeps behaviour the same and only makes the code honest. The abstract declarations in AbstractEditMode and CanvasToolBase, and the place where events are routed to them, probably need the matching rename; that still needs a look. Because each method carries @Override, any subclass I miss that overrides onMouseExited or onMouseClicked will fail to compile, but a missed onMouseReleased will still compile and silently bind to the release hook. The comments that mention exiting need rewording too. A test should check that each AWT event reaches the hook of the same name. It should also check that a release with startPoint set acts as a press, and that a move updates the secondary selection.